The room gift purchase dialog, like several other screens, calls its reactive streams through one- or two-letter method names. `s_2.d` is used to build a single, `.c()` to block for a cached value, `.h` for the subscribe hook, `.x`/`.C` to observe and subscribe, and `.n` to transform results. No one can tell what these calls do without looking each one up, which makes the gift-loading and blind-box send flows hard to review or change. The calls should use the library's standard, readable operator names, and the dialog's behavior should stay exactly as it is.

In initContentView the dialog builds a single with `s_2.d<Any>`. On first open, when `getGiftAt(2, 0)` is null, it reads the cached gift map with `fetchGiftListByRoomFromCache(...).c()`, which falls back to room id 0 when there is no current room. It then fills the gift pages and emits `Any()`. The progress bar is shown through `.h`. Later in the same method, the selection relay is observed on the main thread through `.x` and `.C`. The two blind-box sends run `fillRoomBlindBoxGiftInfo` or `fillBlindBoxGiftInfo` through `.n`. All of these read as the standard operators: create, blockingGet, doOnSubscribe, observeOn, subscribe and map. The same naming appears across the other screens being cleaned up, for example `.x` becomes observeOn and `.C` becomes subscribe there too.

So I switch each call to its readable name and keep every argument and lambda body untouched. That includes the `?: 0L` fallback, the `giftListMap[2]!!` access, the error logging in `subscribeSafely4DefState`, and the order of `requestWithLoading(true)` followed by the map. I don't wrap or reorder anything, so threading stays the same: the blocking read still runs wherever the create block already runs. The `s_2` receiver type itself keeps its unclear name. Renaming it is outside this pass and would touch imports across many files.

The risk is picking the wrong operator where one letter could mean more than one thing. For example, `.n` has to be map and not flatMap, because the lambda returns the filled result directly. A build catches most type mismatches. Beyond that, a check should confirm three things: the first open still shows the progress bar and fills the special-gift page, a selection still updates on the main thread, and a blind-box send result still carries the filled url and amount fields.